The column contest screen (WanRenMoKaoActivity1) currently only lists a column's contests with their scores. Users want to watch each contest's analysis video right there, with play/pause, progress, speed and definition controls. A contest's video is identified by an id on the Baijiayun player, and playing it requires a play token fetched for that id.

The presenter today offers getThousand and getColumnList. Each wraps a NetBiz call in an RxSubscriber added to mRxManage, passes the result to mView, and toasts the message on error. Nothing fetches a token for a video id, so the new player screen has no way to start playback. I'll add getVideoPlayToken(bjy_vid) following the same pattern. It calls NetBiz.getVideoPlayToken with a non-blocking subscriber (the false flag, as in getColumnList) and hands the raw BaseResponse to mView.getVideoPlayToken. I keep it raw rather than parsing it here because the activity tracks which vid is pending and pulls the token out itself. On error it shows a toast, like the other calls.

The contract needs both methods declared. The older WanRenMoKaoActivity shares this View, so it gets an empty implementation. NetBiz.getVideoPlayToken still has to exist. A test should check that a successful response reaches the view unchanged and that an error shows the message without calling the view.